The replay lambdas in app.ui.components, including ProgressIndicatorLambda, still rely on the project's own composer.ComposerScope and flags.ChangedFlags helpers. The rest of the UI runs on the standard Compose runtime, so these wrappers need to take the runtime's Composer and update changed flags the same way the runtime does. Without that, recomposition replays of these components do not fit the runtime they run in.

ProgressIndicatorLambda implements Function2. Its invoke casts the first argument to ComposerScope and unboxes the Integer without using its value. It then sets bit 0 on the stored changed flags, passes them through ChangedFlags.update, and replays IconButtonRow.LabeledText with the captured modifier, text, interaction holder, text appearance, width, height, color and click callback. The cause of the mismatch is those two homegrown types. The fix is to cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, keeping the `this.changed | 1` argument as it is. I am not adding a compatibility shim, because the sibling lambdas are moving to the same runtime types.

LabeledText takes no defaults mask here, so its argument list stays the same. Other wrappers change their calls: showSpinner and ToggleRow now get a trailing 0. Every other user of ComposerScope and ChangedFlags still needs a look. A test should check that invoking the lambda calls LabeledText once with the captured values, the same Composer instance, and updateChangedFlags(changed | 1).